The network tests in the app each hand-script their own HTTP responses. They register a route and return a fixed JSON string, and some also record raw queries or headers. Because of this, the tests only prove that the client reads payloads we wrote ourselves. They do not prove it works against the real radio server's behaviour. The tests should run against a real in-process instance of the server and check real data, including behaviour such as case-insensitive caching and what happens once the server stops.

Today CachedLookupTest builds a TestHttp, routes "/am/ru/track" to a canned payload, and records each query string. It then asserts three things: the returned Page, that a second lookup with different casing returns the same page, and that exactly one query reached the server. The weakness is that the JSON is invented in the test, so a drift between the client and the actual server goes unnoticed. The sibling tests for StationRepository, ServerSetting and AuthRepository share the same pattern. My plan is to start the real RadioServer on port 0 and reach it through a shared TestApi.client(server, codec) helper. That replaces per-test routing, which only mirrors assumptions. The query-count assertion can no longer be made, because nothing captures requests.

To keep the "asks once, keeps the answer" property, I look up the seeded track ("Low Harbour", "Night Ferry"). I check its album "Crossings" and an artwork URL that points at the server's own port. I also check that an unknown track yields null. Then I stop the server and repeat the lookup with different casing. If that still equals the first page, the answer must have come from the cache, which pins both the caching and the case-insensitive key. The null result for an unknown track probably shouldn't be cached as a hit, but I only assert what the test shows. Because the server is created inside the test, the @After teardown goes away.